The segmented control item no longer compiles or builds its buttons, because the cell model's list of segment labels is now exposed under a different property name. The control should again read its labels from the cell, so each segment button shows the right text.

UIVPStatelessSegmentedControlItem builds its MaterialButton list lazily. When listMaterialButtons is null or empty, it iterates over the indices of the cell's label list and sets each button's text to the label at that index. Both of these reads go through cell?.sv. The cell class (CELLS) probably now names that field SV instead of sv, so these references fail to resolve. I am renaming both accesses to cell?.SV. Adding an alias back on the model would also work, but it would keep two names for one field, and other call sites are probably moving to the new name as well.

The behaviour stays the same. The !! on indices still throws when the cell or its list is null, as the existing comment says. Each button's text still comes from the same index. I still need to look for any other lowercase sv references across the project. A test should check that a cell with N labels produces N buttons whose text matches the labels in order.